The bridge helpers and the enable/disable routine in AppletWizardPage3 use parameter names that are unclear, such as `awp3` for the page and `state` for a boolean. "State" doesn't say which way is on. Rename these parameters so the intent reads plainly. Behaviour must stay exactly the same, since HtmlCheckListener relies on these helpers.

Right now `accessHtmlPageCheckBox` and `accessApplyEnabled` take the page as `awp3`. That looks like a mangled class abbreviation and tells a reader nothing. `accessApplyEnabled` and `applyEnabled` also take a boolean called `state`. Inside `applyEnabled` that boolean goes straight to `setEnabled` on the title, applet name, codebase, width, height, hspace and vspace fields and on the align combo. So true means enabled, but the name `state` hides that. I'll rename the page parameter to `page` and the boolean to `enabled`, so each call reads as "set enabled to enabled". The bodies stay identical.

This is only a parameter rename. Signatures, visibility and static-ness don't change, so callers such as HtmlCheckListener keep compiling without edits. I'm leaving the doc comments as they are, because they don't mention the old parameter names. I'm also not rewriting the helpers into something else, like a direct field access, because the comment says they exist to bridge access to private members. Nothing new needs testing. A check that toggling the HTML checkbox still disables and re-enables all eight inputs would be enough to confirm that nothing moved.